The app's dependency entry point and the clock type have moved to new packages, and the old ways of getting the clock (`from`, `get`, `Injector.from`) are going away. The players header holder and the other screens still use them. They need to use the current accessor so the project builds and every screen keeps sharing the same app-wide clock.

Right now `PlayersHeaderHolder` takes its clock in the constructor through `AppComponent.from(itemView.getContext()).getClock()`. It imports `AppComponent` from the `messaging` package and `Clock` from `time`. Other callers get the component in different ways: `FeedViewDelegate` uses `AppComponent.get`, and the video search and title filter screens use `Injector.from`. Since the component now lives in `app.di` and `Clock` in `time.clock`, none of these compile. I will point every caller at `AppComponent.getInstance(context)` and the clock accessor on what it returns, so there is one way in. I could keep a forwarding shim in the old package, but that would leave two entry points.

The accessor for the clock is named `getApiConfig`. The name is unclear, but its result goes into a `Clock` variable at each call site. Where a caller keeps the component in a local, the type `getInstance` returns is `AppComponent2`, so those declarations need that type.

In this holder, only the two imports and the one constructor line change. `bind` keeps using the same field. A test should check two things: the holder ends up with the same clock instance the rest of the app uses, and the dates in the header format the same as before.